The element accessor for a beacon payload's Eddystone URL frames is typed against `EddystoneUrlFrame`. The rest of the code now models that element as `EddystoneUrl`. The accessor should read, write and default-construct `EddystoneUrl`, so that the codec stays consistent and compiles against the renamed type.

`ItemListAccessor` implements `ElementCodec` for Eddystone URL frames. `readList` returns `payload.eddystoneUrlFrames`, `writeList` assigns that field, and `defaultValue` builds a fresh element. All three use `EddystoneUrlFrame` as the element type. The element class is now `EddystoneUrl`, the same type that `StringAccessor` now reads and writes `value` on. So this accessor has to follow, or the generic parameter, the list signatures and the constructor call no longer line up.

The behaviour does not change. I only swap the type argument in the `implements` clause, the two `List` signatures, and the return type and the `new` in `defaultValue`. The field name `eddystoneUrlFrames` stays as it is. I still need to check that `BeaconPayload.eddystoneUrlFrames` is declared as `List<EddystoneUrl>` and that `EddystoneUrl` has a no-argument constructor. A round-trip test should write a list through `writeList`, read it back via `readList` as the same list, and check that `defaultValue` gives a non-null, newly built `EddystoneUrl`.